The injection factories, starting with the one that builds GetUserIdInteractor, are typed against the unclear names l6.b_2 and w8.a_2 rather than Dagger's factory interface and the standard provider type. That makes the factories hard to read and keeps them off the usual Dagger contracts. They should declare those standard types directly.

Today AccountInteractorFactory implements l6.b_2<GetUserIdInteractor> and holds a w8.a_2<AppStateManager> in dataSourceProvider. Both the constructor and the static create take that same type. The names are unclear, but the shape matches Dagger's Factory and javax.inject.Provider closely. So I'll declare dagger.internal.Factory and javax.inject.Provider outright. I won't add local aliases or wrapper types, because the roles are already standard and extra indirection would only keep the confusion. The field name, constructor and create method keep their structure. Only the types change.

The same swap has to happen in the sibling factories (Mailbox, Profile, MessageApiRepository, the presenter factory and probably others) so the component wiring still type-checks. Every caller passing w8.a_2 instances needs a look. The com.google.gson.f_2 type argument stays as it is. A test should pin that create accepts a javax.inject.Provider<AppStateManager> and that get() builds GetUserIdInteractor from the value it supplies.